In the view binding classes, the click callbacks name their View parameter p0. This makes the listener code harder to read than the rest of the codebase. The parameter should get the conventional name v across the bindings, such as CommonDialog's, with click behaviour left unchanged.

In this dialog binding, each of two views gets a DebouncingOnClickListener. Its doClick receives the tapped view as p0 and passes it on to target.onViewClick. The second view is the cancel view, which is stored in cancelView. The name p0 says nothing about what the argument is, and it stands out against ordinary Android listener code. I'm renaming it to v in both overrides and in the call that forwards it. This is a purely local rename: the debouncing, the target method and the view wiring all stay as they are.

The same p0 pattern appears in the other bindings, such as AboutActivity, HomeFragment and SignalStrengthFragment. I'll rename it there too so they stay consistent. SignalStrengthFragment's doClick ignores the argument, but the rename still applies. No behaviour changes, so no new test is needed. The useful check is that the project builds and that a tap still reaches onViewClick once.